The download tests start the download screen on their own, with a hand-built intent that carries a fixed 480 by 800 available size. No player ever reaches that screen this way. It should be reached as a player reaches it: from the start screen, by tapping Start and agreeing to download when videos are missing. As things stand the tests can pass while the real path from the start screen into the download is broken. They should check the error messages (server error text, busy server, unmounted storage, too little free space) as they appear at the end of that real path.

Today errorShown builds an Intent for SDLDownloadResActivity, puts in availableHeight 480 and availableWidth 800, and launches it straight away. It then waits up to 10 seconds for a dialog whose message is no longer the "checking" text, and returns that message. Two of the tests set up the device state first: one calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED, the other calls ShadowStatFs.registerStats with very little free space. The other test classes are moving the same way. The menu, play-menu and options tests now go through StartTest.toMenu, so the download tests are the last that skip the start screen.

What I want is to launch SDLMainActivity with no intent and wait up to 20 seconds until btnStart exists. Then I tap btnStart, let the phone run 100 ms, and tap "yes" on the download offer. The wait then also has to check that the top activity is SDLDownloadResActivity. Otherwise the first dialog that is not the "checking" message could be the start screen's own offer, and its text would be returned. The hard-coded size extras go away, so the Intent import is no longer used.

The tricky part is the storage setup. The start screen probably looks at storage itself, and any check it makes would see the bad state if I set it before launch. That might send the flow down a different branch before the download offer appears. So errorShown takes a Runnable that sets the device state only after btnStart is on screen and before it is tapped. The two server-reply tests pass an empty lambda. I could instead have set storage state after tapping yes. But the download activity may check storage as soon as it is created, so doing it before the tap is the safe point. No videos are put on storage here, because the offer to download only appears when they are missing. I still need to confirm that a plain launch of SDLMainActivity shows that offer with a "yes" button.

The four tests keep their expected strings: "No such user" taken from the ERRO reply, download_error_busy for BUSY#30, download_error_nosd_text for unmounted storage, and not_enough_sdcard_free_space for the small StatFs numbers. What they should pin down now is that each message is shown by the download screen that was reached from Start. The server is still started only when a reply is given, and the user id is still set to U1 before launch.